Three things go wrong around the purchase web view. One press of the back key on the payment gateway goes back two pages instead of one. When a gateway page times out in a web view that the cabins screen no longer holds as the current instance, the page is not loaded again. The purchase status and progress broadcasts also go out to any receiver on the device. A back press should step back exactly one page, a timed-out page should be retried in the web view where it failed, and purchase status should reach only this app's own receivers.

The key listener on the web view runs for both halves of a back press, ACTION_DOWN and then ACTION_UP. Each time, if the web view can go back and the previous entry is not "about:blank", it calls goBack and returns true, so one press moves back two entries. I still want to return true on ACTION_DOWN, so the event is consumed and the activity does not treat it as its own back press. I only want goBack itself to run on ACTION_UP. The test should push three history entries, send a down event and an up event through the listener, and expect exactly one goBack call.

In onReceivedError, the timeout branch writes failingUrl into PurchaseWebView.instance, and the else branch reads it from there. Both should use the object that owns the WebViewClient. When the static instance has been reset, or points at another web view, this probably throws or records the URL on the wrong object. Then reloadFailed, which runs on this object, has nothing to reload. Using PurchaseWebView.this ties the URL to the client's own view. The test calls resetInstance, fires a timeout for a page, and expects that page to be the last URL loaded.

Both sendPurchaseStatusBroadcast and sendProgressBroadcast call sendBroadcast with no receiver permission. I am adding a signature-level permission name to Constants and passing it on both sends. The receiver side has to agree with this. PurchaseFragment must register its status receiver with the same permission, and its queued status intent must be re-sent with the same permission. The manifest needs to declare and request that permission, which still needs a look.